A directory field reads its values but does not remember where in the stream they start. Readers that must go back to a field's raw data, such as the Exif maker note they parse as a nested TIFF structure, need that location.

At present, DirectoryField reads the format, the component count and then the 4-byte value slot. If the values fit in those 4 bytes (SIZES[format] times componentCount is at most 4), they are read in place. Otherwise the slot holds an unsigned offset, the reader seeks there and reads the values. Either way the position of the values is thrown away. I want to record it in a valueOffset field behind a getter. It starts as the slot's position for inline values and becomes the offset read from the slot when the data lies elsewhere.

I keep it as a stream position, which is relative to the stream's current base offset. A caller that shifts the base later probably has to account for that. If the field is invalid, the value stays at the slot position. A test should cover both the inline case and the out-of-line case.